In the read-history list, a book with no cover thumbnail shows the cover of whatever book previously used that recycled row, so covers get mixed up while scrolling. Such books should show the placeholder cover instead. The rounded cover border also doesn't show the intended frame color.

In getView of ReadHistoryAdapter2, the cover's hierarchy gets a placeholder and rounding params, and setImageURI is called only when getThumb() is non-empty. When the thumb is empty, the URI is left untouched. A recycled convertView therefore keeps the last book's cover, and the placeholder never appears. The existing comment already admits this. The fix is to call setImageURI with a null Uri in the empty case. The cast to Uri picks the Uri overload rather than the String one. Clearing the URI makes the view fall back to the placeholder set on the hierarchy.

While I'm here, setBorder is passed R.color.new_homepage_frame_color. That is a resource id, not a color value, so the border ends up an arbitrary color. I resolve it with context.getResources().getColor first.

A test should bind a row with a thumb, then rebind the same view to a book with an empty thumb, and check that the placeholder shows rather than the old cover.